When the SDK is disabled, the demo's service-page entry shows a "service disabled" toast through a standalone toast utility. Toasts across the SDK should go through one shared helper that posts to the main thread from any thread. The demo should use that same path, so its behaviour stays consistent.

Right now startServicePage in OnlineDemoFragment checks PaySdk.getInstance().isEnabled(). When the SDK is off, it calls Toasts.show with the m4399ope_demo_service_disabled string and returns without opening the page. Other call sites, such as LogoutRunnable, are moving to ActivityHelper.showToastText. That helper shows a short toast using SdkContext's context. It shows it directly on the main looper and posts it through a main-looper Handler otherwise. I want the demo on the same entry point, so I'm swapping the util.Toasts import for app.operate.ActivityHelper and calling showToastText.

I could use showToastRes with the resource id directly. But I'm keeping the existing ResourceUtils.getString call, because it passes the same resolved text and keeps the edit minimal. The early return and the disabled check stay as they are. One thing still needs a look: whether anything else in this file uses Toasts, because dropping the import would break compilation. A check should confirm that a disabled SDK produces a toast and no page start.